When the chat server is down as the customer-service screen opens, the agent name stays on "正在连接..." even after the server comes back. The chat should reconnect on its own and show the agent name ("客服小洋") once the server is reachable again, so users aren't stranded.

The customer-service screen (ZaldaRixActivity) shows "正在连接..." in textview_agent_name while it connects, and the agent name once connected. If the first connection attempt fails because the chat server is unreachable, the screen probably never tries again, so the label stays stuck after recovery. I want the connection to keep retrying while the screen is open and to switch the label to the agent name as soon as a retry succeeds. A single delayed retry is not enough, because the outage can last any amount of time.

For the test, I bring ChatServer down, log in, open customer service and run the app clock for two seconds. The label must still read "正在连接..." and must not show an error or anything else. Then I bring the server back up in a finally block, so a failure cannot leave it down for later tests, and I wait for "客服小洋" to appear. The ChatServer.down switch may still need to be added to the test server, so I need to check that part of the test support.